This test is indented with four spaces while the rest of the project is moving to tab indentation, so it stands out and produces formatting noise. Bring it in line with the tab-based style. While doing so, make the output check simpler to read: compare the captured console text directly against the expected text, not a list of lines. Keep the same scenario and expected health values. The config round-trip check should also stay.

The test writes `{ levelsPerHealth: 3 }` to `config/xp-health.json5`. It redirects `System.out` into a `ByteArrayOutputStream` and runs `Main.main` with level, enchant and load commands. It splits the captured text with `lines()` and compares it to a `List` of four expected messages. Last, it sets `levelsPerHealth` to 5 through `XpHealth.CONFIG` and checks that `ModConfig.createAndLoad()` reads 5 back. The logic is fine. What's wrong is the four-space indentation, which no longer matches the tab style the other files are being moved to. The list-of-lines comparison is also more ceremony than this check needs.

I'll re-indent the whole method with tabs and drop the `List` import. I'll build the expected output as one string: each of the four messages followed by `\n`, compared against `out.toString()`. That is stricter than `lines()` in one way, because it also pins the trailing newline after the last message and the exact separator. If the output ever gains a blank line or a missing newline, the test now catches it. The trade-off is that the check assumes `\n` separators, so it is probably worth a look later if the tests run on a platform where `println` emits something else. I'll also inline the `Main.main` call and the `System.out` restore, leaving out the try/finally. The expected values stay the same: 20.0, 24.0, 22.0 and 26.0 for levels 2, 7, 3 and 9 with a step of 3. The config persistence assertion stays as it is.